The form field helper still goes through several separate lookup classes: ConfigLoader for configured-field link ids, FileAttachmentDb and FileAnswerDb for help hints, and FormLockManager for the lock check. The date and number rule code also uses the older FormField lookups by uuid and id. These helpers are being retired in favour of FieldSpecStore and the unique-id lookups elsewhere in the app. Help text, start/end link ids, the lock-based save/delete choice and date/number rule matching should all keep working through the consolidated stores.

Today the helper reaches into four separate classes. For a configured field, the start/end link id comes from ConfigLoader.loadValueId(uuid, ownerId), while other fields already use FieldSpecStore.getFieldSpecId(uuid). The help icon text reads a stored hint from FileAttachmentDb when the field kind is 7 and from FileAnswerDb otherwise. The save path asks FormLockManager.isLocked(uuid) before deciding whether to delete rather than write. Surrounding files are dropping the same imports, so leaving this helper on them would likely keep these classes alive for one caller, or stop the build once they are gone.

The fix is to route each call through FieldSpecStore, which this file already uses. Configured fields get getSectionFieldSpecId(uuid, ownerId), the section-level counterpart of getFieldSpecId. Both hint branches call getHelpText(recordId). The lock test becomes FieldSpecStore.isLocked(uuid). I considered keeping thin wrappers in the old classes, but that keeps two sources of truth for the same spec data. A direct switch makes the dependency visible. The arguments stay the same in every case: uuid and owner id, record id, uuid.

Once both hint branches read from the same store, only the type-specific text differs. In the kind-7 branch that text is built in edit mode only: type 12 keeps the image text and adds a size when the maximum is over 0, types 22 and 27 get their own text, and 33 gets the document list. The non-kind-7 branch has its own 22 and 27 text. I keep the merging logic as it is: a non-null hint goes first, then one newline, then the type text; blank text hides the icon. The comment above the branch has to be rewritten. After a plain rename it would say "from FieldSpecStore and other fields from FieldSpecStore", which explains nothing. It should say that both read the same hint and differ only in the type text.

The date and number rule code moves from getUuid, findByUuid and findById to getUniqueId and findByUniqueId, and parseDate gets getType() instead of getFieldType(). The real semantic point is the compare-field lookup. It used to resolve rule.getReferenceId() (and getSecondaryReferenceId() for operator 14) by id, scoped by field.getParentId(). Now it resolves them as unique ids, scoped by field.getInstanceIndex(). That is only correct if the rule reference ids hold the same identifiers that findByUniqueId matches on. I still need to check this against how rules are stored. The same goes for whether getUniqueId returns the value the hard-coded uuid constants were written against. Other parts of this file still call getUuid and getFieldType, so I should confirm the two accessors are meant to coexist and that I'm not mixing two id spaces.

Edge cases: the paired-field lookups pass null as the scope, and that has to keep meaning "unscoped" in findByUniqueId. A field outside any repeating section probably has a null instance index. That has to find the same compare field the parent-id lookup used to find. If any lookup returns null, or the compare field's value is empty, the method still returns true, so a lookup regression would show up as rules silently matching rather than as a crash. That makes it worth testing directly.

Tests should cover:
- A configured field whose link id resolves through getSectionFieldSpecId, compared with an unconfigured one.
- Help text with hint "Front" on a type-12, 500 KB kind-7 field, giving "Front\nAllowed file types (jpg, jpeg, png, gif, svg) Maxsize: 500KB".
- A field with no hint and no type text, which hides the icon.
- A locked versus unlocked read-only field on save.
- A date rule referencing another field inside a repeating section, to show that instance-index scoping picks the sibling in the same instance.
- A paired date-time field such as eaea92db… combining its partner's value.